When a sort-sentence question has no saved answer, or the saved answer is blank, binding stops early and whatever bindingView does after restoring the previous answer is skipped. A missing or empty answer should only skip restoring the selection, while the rest of the item still binds normally.

In bindingView, the block guarded by yourAnswerInfo != null restores the student's earlier choice. It exits with a plain return when both answerContent and extraAnswer are blank, and again when the resolved tempStudentAnswerContent is blank. Those returns leave the whole function, not just the restore block, so any binding that follows the block is probably skipped for unanswered or empty answers. That is the bug: "no answer to restore" is handled as "nothing more to bind."

I'm turning the null check into yourAnswerInfo?.let with the same name for the lambda parameter. Then both early exits can become return@let, which leaves only the restore logic. The answerContent-over-extraAnswer rule and the split on "," stay as they are. I could instead wrap the remaining logic in nested if-blocks, but that would push the code deeper and make the two exit points harder to read. With let, the flow stays flat and the smart-cast value stays local.

Tests should cover four cases, and in each the rest of the item should still bind; the first three are: yourAnswerInfo is null, both fields are blank, and the resolved content is blank. The fourth case, a valid comma-separated answer, should still restore the matching options from optionList.